The data search screen mishandles paging. Searching the same keyword again does not reset paging, so load-more can continue from where the previous search stopped. When a request fails, or the server returns a non-success code, the refresh or load-more spinner keeps running. A failed load-more also loses its page, so the next attempt skips it. Paging should follow each search, failures should end the indicator as failed, and a failed page should be retried next time.

Today `search(searchWord, page, isRefresh)` sends the `page` it receives as "pageNo", but it only touches the stored `this.page` when the keyword differs, and then sets it to 1. If the keyword is the same, the stored value stays wherever the last load-more left it, so a later load-more builds on a stale page. The failure paths are thin. The non-"10000" branch only shows `getMsg()` in a toast, and `onError` only calls super. Neither finishes `smartRefreshLayout`, and neither undoes the page increment that load-more probably made before calling in.

The simplest fix is to store the requested `page` every time. The existing keyword-change reset to 1 can stay, since it is harmless, and the stored page then always matches the request in flight. On both failure paths, a refresh calls `finishRefresh(false)`. A load-more decrements `DataSearchFragment.this.page` and calls `finishLoadMore(false)`, so the next load-more asks for the same page again. A failed refresh leaves the page alone. The `catch` around the success handling is left unchanged. The comments need updating to match. Related list screens probably share this pattern and need the same treatment. Tests should cover three things: re-searching the same keyword and then loading more requests the page after 1; a failed load-more repeats its page; and both failure kinds end the indicator as failed.